A trail whose name contains XML-special characters such as "&" currently produces a broken GPX file when the trail is shared or exported. The name should be written escaped, so the exported track stays valid XML and opens in other GPS tools.

The test records a trail through the map's record/stop menu, then shares it as GPX from the trail list. It checks exports/track.gpx for each fix's trkpt element. The trail's name never contained anything special, so nothing covered how the name is written. A user naming a trail "Walk & talk" probably gets a raw ampersand inside the name element, which makes the file invalid. The writer's name handling still needs a look. It should go through the same XML escaping used elsewhere rather than a one-off replace of "&", so that "<" and quotes are covered too.

In the test I rename the recording after it stops, using setName and then save(db), before sharing it. The export then reads the saved name. I assert the file contains "<name>Walk &amp; talk</name>", which checks the escaped form and not merely that the name is there. The existing trkpt checks stay as they are.